The preview pager adapter works, but its calls into the HTTP, image-loading, text-unescaping and fragment libraries use unclear short names such as `b.a.a.i`, `a()`, `x()`, `P()`, `R()`, `J0()` and `C1()`. Nobody can tell what a request sends, how it retries or caches, or how images load without tracing those names. The code should use each library's ordinary, named public API so it can be read, reviewed and upgraded. Behaviour must not change: same endpoints, parameters, retry and cache settings, image placeholders and fragment arguments. Related adapters and screens need the same treatment.

Today `loadCategories` builds a method-1 string request to `AppConfig.tagCategoriesUrl`. It overrides `a(String)` for the response and `a(VolleyError)` for errors, and builds its parameter map in `x()`, sending an empty language or user id as "" rather than leaving it out. It calls `P(new b.a.a.c_2(8000, 1, 1.0F))` and queues the request through `VolleySingleton`. `fetchAdInfo` posts `api_token` and `place` = "2" to a URL built from `R.string.urr`, `hostName()` and `getBasePath()`. It calls `R(false)` and hands the request to `b.a.a.r.h_2.a(activity)`. The ad binding unescapes name and description with `h.a.a.b.a_2.b`, and loads icon and banner through a Glide chain of `t`, `h(j.a)`, `k0(R.drawable.loading)` and `J0(view)`. `getItem` finishes with `fragment.C1(bundle)`.

The request, listener and parameter-hook signatures line up with Volley's. That makes the request a `StringRequest`, the two callbacks `Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and the parameter hook `getParams`. `P` with an (8000, 1, 1.0F) policy reads as `setRetryPolicy(new DefaultRetryPolicy(...))`, and `R(false)` as `setShouldCache(false)`. The Glide chain is `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`. `a_2.b` fits `StringEscapeUtils.unescapeJava`, and `C1` on a fragment fits `setArguments`. I take these mappings from how each call is used, so each one needs checking against the library before I rely on it.

One shortcut would be to also route `fetchAdInfo` through `VolleySingleton`, as `loadCategories` already does. I won't do that here. The current call goes to a separate queue helper, which probably makes a new queue per call, so I replace it with `Volley.newRequestQueue(activity).add(request)`. Sharing the singleton queue would be a behaviour change and belongs in its own step. For the same reason I keep method code 1 rather than switching to a named constant, and I keep the `RequestBuilder` casts around the Glide chain. Both are only about how the code reads.

Behaviour inside the callbacks must stay the same. The surrogate check still guards both text fields, so text with an unpaired surrogate keeps the layout's own text. An empty `icon_link` or `banner_url` still skips loading and keeps the layout's image. The `fetchAdInfo` error path still builds its throwaway Bundle and prints the stack trace. The button click handler and the rest of the binding code stay as they are.

This file's imports place `VolleyError` under `com.android.volley.error` and `StringRequest` under `com.android.volley.request`, so the Volley library in use is not the stock layout. I still need to confirm that `DefaultRetryPolicy`, `Request`, `Response` and `Volley` resolve from the packages I import. The same cleanup is underway elsewhere. `VideoFeedAdapter` and `PostDetailFragment` switch to named Volley classes and `StringEscapeUtils`. `PostDetailFragment` also moves its ExoPlayer field to `SimpleExoPlayer`. `UserInfoActivity` moves its RecyclerView calls to names like `addOnScrollListener`, and other files follow the same pattern. Those files have to compile against the same library versions.

Tests should pin down observable behaviour:
- the categories request uses POST to the categories URL, with empty strings sent for a missing language or user id;
- its retry policy keeps a 8000 ms timeout, one retry and a 1.0 multiplier;
- the ad-info request posts `api_token` and `place` = "2" with caching off;
- escaped name and description text is unescaped, and text with a bad surrogate is skipped;
- an empty icon or banner link triggers no image load;
- the fragment from `getItem` carries the supplied bundle as its arguments and has the adapter set as its download listener.